Across the mod, sound lookups from the SoundEvent registry are wrapped in a redundant (SoundEvent) cast. This happens in item shooting code, entity sound overrides and armor material setup. The casts add noise and possibly compiler warnings. These calls should read cleanly while still playing the same sounds.

In the arrow-firing path of ItemHerrittGowthero, the code plays "entity.arrow.shoot" through world.func_184148_a at the entity's truncated integer position. The sound comes from SoundEvent.field_187505_a.func_82594_a with a new ResourceLocation, and the result is cast explicitly to SoundEvent. The registry lookup probably already returns SoundEvent, since its generic type comes from the registry field, so the cast does nothing at runtime. It only clutters an already long argument list. The same pattern shows up in other item classes, entity hurt and death sound overrides, and armor-material definitions, so I am dropping the cast everywhere it appears rather than in this file alone.

I am not changing the pitch expression, the volume, SoundCategory.NEUTRAL or the DISALLOWED pickup status. The existing comment about the pitch range stays as it is.

If the lookup's return type were raw or Object, removing the cast would break compilation. So the real test is that the project still compiles with no new warnings. In game, firing should still play the arrow-shoot sound as before.